Several test helper classes and test classes each carry their own copy of the same toast-waiting helper, which waits for a toast with a given text and then asserts it. The duplicates drift apart in small ways. Tests should share one definition so the toast check behaves the same everywhere.

Right now IsdScreens has a public static `toasted(String)`, and so do SocScreens and private copies in SubDealerHistoryTest, StoreClosingDaysApprovalFragmentTest, SalesOrderFragmentNewTest, SOEnrollmentFormTest and UniverseMM_MTFragment_NewTest. Each one calls `WebService.await` on `ShadowToast.showedToast(text)` and then asserts it. Some pass the text as the assertion message and some do not. Some declare `throws Exception` and others `throws InterruptedException`. Each copy already leans on `WebService.await`, so WebService is the natural shared home. That is better than promoting one of the screen helper classes, which are scoped to ISD or SOC setups. The shared version keeps the message form, so failures name the missing toast.

I'm dropping the IsdScreens copy and its now-unused `assertTrue` import. Every caller of `IsdScreens.toasted` then has to import `WebService.toasted` statically. Those callers probably sit among the files not yet touched and still need a look. The semantics stay the same: any matching toast counts, even if another one follows, and existing tests should pass unchanged.